The UGC task screen for female users, where she writes her answers into a 1v1 drama script one question at a time, has no working UI hooks. Its binding class exposes no views, so the screen cannot show the level, progress, question list, current question, answer box, submit button or back button. Code needs to reach each of these views by id so the task flow can be built and run.

Right now ActivityTaskUgcBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it declares no view fields. The Impl maps a single binding with no ids registered, so only the root LinearLayout is bound. TaskUGCActivity needs to hide mBinding.layoutInput in initViews, fill layoutQuestions, and read and submit text through the answer field, and none of that compiles against the current class. The cause is that the activity_task_ugc layout now has id'd views: et_answer, iv_back, layout_input, layout_questions, tv_current_que, tv_level, tv_level_rate and tv_submit.

I could look views up with findViewById in the activity, but the activity is built on BaseActivity<ActivityTaskUgcBinding> and uses mBinding everywhere. So the binding should carry typed @NonNull final fields: EditText etAnswer, ImageView ivBack, FrameLayout layoutInput, LinearLayout layoutQuestions, and TextViews tvCurrentQue, tvLevel, tvLevelRate and tvSubmit. Each is passed through the constructor. The types must be the layout tags' classes or supertypes of them, or the casts in the Impl fail at runtime.

The Impl has to change with this. sViewsWithIds registers the eight ids at indexes 1 to 8, mapBindings gets a count of 9, and the casted bindings[1..8] are passed in the same order as the constructor parameters. Index 0 stays the root. A test should inflate the layout and check that every field is non-null and has the expected type. The check that matters most is ordering: etAnswer must get the EditText and not some other view.